ReqOfMyNote's serialization code calls single-letter CodedOutputByteBufferNano methods (a, b, g), so nobody can tell which wire type each field uses. The same pattern runs through the other request messages. The methods should say which encoding each field gets, so writeTo and computeSerializedSize can be checked against each other.

Right now ReqOfMyNote.writeTo calls output.a(1, lessonId_) for the string lessonId_ and output.a(2, courseType_) for the int courseType_. It relies on overloading, so the call alone does not show which encoding each field gets. computeSerializedSize uses b for the string size and g for the int size. The names b and g are unclear, and a reader cannot see that the size calls pair up with the write calls. The comment there asks that exactly the fields writeTo emits are counted, under the same bit tests. That promise is hard to check with these names. I'll switch to writeString/writeInt32 and computeStringSize/computeInt32Size, keeping field numbers and the bitField0_ tests as they are. Output should stay byte-identical, provided the descriptive methods are the same ones the overloads resolved to. That still needs a look in CodedOutputByteBufferNano.

The same rename goes through the sibling messages, such as ReqOfTakeSCCourse, ReqOfMyNoteCommit, ReqOfMediaPlay and CourseTabRecommendLessonInfo. In CourseTabRecommendLessonInfo, lessonId_ is sized with computeInt64Size rather than the int32 variant. I have to match each field's declared type and not apply the rename mechanically. A test should serialize messages with every combination of presence bits set. It should then assert that the bytes written match the value from getSerializedSize, and that they round-trip through mergeFrom.